Every test in the flash controller test class depends on a setup step that also asserts the app itself starts CleanService. If that startup behaviour regresses, the whole class errors out in setup, and the torch tests report failures that have nothing to do with the torch. Setup should bring up CleanService the same way every time, and "the app starts CleanService" should be checked by a named test that fails on its own.

Right now the @Before method, appStartsCleanServiceWhichShowsTheOngoingNotification, takes the next started service from the shadow application. It asserts that the service is CleanService and then builds the service from that same intent. So setup is doing two jobs: preparing the fixture and checking app behaviour. If the app stops starting the service, or starts something else first, getNextStartedService returns null or the wrong intent. Every test in the class then breaks inside setup, through the assertEquals or a null dereference on getComponent, and the report points at the fixture instead of the behaviour.

I'll split those two jobs. Setup still pulls the next started service, so the queue is consumed the same way, but it only keeps the result in a field, startedByApp. It then builds CleanService from an explicit new Intent(app, CleanService.class), so the fixture no longer depends on what the app queued. I'll rename the method to startCleanServiceWhichShowsTheOngoingNotification, since it no longer claims anything about the app. The assertion moves into the first test, which I'll rename to say it covers the app starting CleanService as well as the toggles. If startedByApp is null, that test still fails, but only that test. Nothing else in the fixture has to change: the singleton reset, the torchOn reset, the camera and the permission grant stay as they are.